Under Robolectric, each test run creates the application again and calls startKoin once more. Because the previous run never stops Koin, the next start fails. Tests should each get a fresh Koin container so they run one after another without errors. DeviceDatasource also has to be imported from its new package.

Today ByodAndroidApp starts Koin in onCreate and never stops it. Robolectric builds a new Application for every test and ends each run with onTerminate. The global Koin context outlives the run, so the next startKoin probably throws because an application is already started. DeviceDatasource has moved from device to app.datasource, so the import must follow. AppModule now takes its Koin from GlobalContext, which makes the global context the single shared state that has to be reset between runs.

Overriding onTerminate to call stopKoin before super is the smallest fix. It sits beside startKoin in the same class. I could guard startKoin by checking GlobalContext instead, but that would reuse a stale container across tests. On a real device onTerminate never runs, so production behaviour is unchanged. A test should start the app twice in a row under Robolectric and confirm that inject and the receiver registration in initialize succeed both times.